In the schedule list, rows that should show the colored vertical stripe or the site/sub-site description sometimes show them blank or missing. This happens after scrolling, once a row without those values has been displayed in the same recycled view. Every row should show its own stripe and description correctly, regardless of what the view displayed before.

The bind logic in MFScheduleListAdapter has two branches for the cell theme. The else branch hides both highlight and verticalStripe with GONE. The themed branch sets highlight back to VISIBLE, but it only sets the background color of verticalStripe and never makes it visible again. The description works the same way: if row.getSite() or getSubSite() throws a NullPointerException, desc becomes INVISIBLE, and the success path never restores it. RecyclerView reuses view holders, so any holder that once bound a row without a theme or site stays hidden for every later row. That explains rows losing their stripe or description at random while scrolling.

The fix is to make each branch set visibility explicitly. I set verticalStripe to VISIBLE alongside its background color, and desc to VISIBLE right after setText, inside the same try. If the null happens before that point, the catch still hides desc. I'm leaving the surrounding try/catch structure alone. A test should bind a holder first to a row with no theme and no site, then to a fully populated row, and assert that the stripe and desc end up VISIBLE.